The condition-evaluation code calls `toString()` on values before checking whether they contain a function call, even though those values are already strings. That is redundant and noisy, and may trip static-analysis warnings. The checks should be passed the values directly, with evaluation behaviour unchanged.

In two places the code asks `ExpressionUtil.isContainsFun` whether an expression contains a function call. It first converts the argument with `toString()`. One call site is the bare-function branch, which uses `key`. The other is the left-hand side of a comparison, which uses `leftObjBack`. `leftObjBack` is declared as a `String`, the result of `ExpSymbolsUtil.specialSymbolBack`, so calling `toString()` on it just returns the same object. `key` is also passed straight to `doFunction(content, key)`, so it is probably a `String` too. If so, converting it is equally pointless.

I'll drop the conversion at both call sites and leave everything else as is. Nothing else should need to change, as long as `key`'s declared type is one `isContainsFun` accepts. I need to confirm that type before relying on it. The result is identical for string inputs, so the existing condition tests only need to keep passing. One difference is worth checking: on a null string the old code threw before the check and the new code does not. In the bare-function branch, that exception was caught and turned into `false`. So a test should show that a null key still yields `false` rather than an error.